The custom views, SwitchView among them, look up their styleable attributes, colours and drawables through an `AppResources` class. They should use the app's own generated `R` class, `com.solrato.safe.lite.R`, so that each view resolves the attribute indices for the package that declares them. Today the views reach these resources through `app.res.AppResources`, and in one place through `common.res.AppResources`. This indirection is fragile, and it breaks the build whenever that holder doesn't match the real resources.

SwitchView's constructor calls obtainStyledAttributes with `AppResources.styleable.SwitchView`. It then reads `SwitchView_SwitchColor`, `SwitchView_CloseBackgroundColor` and `SwitchView_OpenBackgroundColor`, falling back to 0xffffffff, 0xff797979 and 0xff7863d7. The colours must be read before initPaints. The problem is the `AppResources` holder, not the logic. The sibling views do the same thing: RoundTextView, CircleImageView and PercentPieView import `app.res.AppResources`, and GraphsDataView imports `common.res.AppResources`. Two differently named holders in one set of views suggests the indirection has drifted. The project's generated `com.solrato.safe.lite.R` is what aapt actually produces for these declare-styleable entries, so I'll switch the import to it and keep the same field names. Keeping a shim holder would just hide the mismatch again.

The change is mechanical. The defaults, the null check on typedArray, the recycle call and the order before initPaints all stay as they are. I still need to apply it to every remaining user of `AppResources`, including color and drawable references like those in RoundTextView and GraphsDataView. I also need to confirm that every referenced name exists in the app's attrs, colors and drawables. A useful test inflates each view from XML with and without attributes, then checks that the colours come out either as set or as the defaults.